The express-tracking screen's view binding looks up every view through R.id_2, a resource class whose purpose is unclear. It does not match the R.id ids that the layouts declare. The same pattern appears in the binding classes and activities for the report, goods detail and set-new-password screens, and probably in others. The project needs to build, and each screen needs to find its title, order number, courier, tracking number, list and refresh views. The back button and the copy-tracking-number tap also have to work. All view references should use the normal layout ids.

Right now ExpressActivity_ViewBinding resolves tvTitle, tvOrderSn, tvExpressCompany, tvExpressNo, rcyMain and refreshLayout with Utils.findRequiredViewAsType against R.id_2 constants. It looks up iv_left and tv_express_no_copy with Utils.findRequiredView to attach DebouncingOnClickListeners that forward to target.onClick. ExpressActivity uses R.id_2 in its @BindView fields, in its @OnClick list and in the switch cases inside onClick. R.id_2 is not the id class that the layout resources produce, so these references probably fail to compile. Even if they did compile, they would not line up with the ids in the inflated layout, and the required lookups would throw when the screen opens.

The fix is to point every reference at R.id with the same id names. The binding class and the activity annotations have to move together. The switch in onClick compares view.getId() against these constants, so a mismatch between the registered ids and the case labels would silently drop clicks. The case labels also need to be compile-time constants, so I should check that R.id fields are final in this module. I am not renaming the view2131296665 and view2131297438 fields. Their numeric suffixes are only names that unbind uses to clear listeners, and changing them would widen the edit for no gain. I keep the field names in the messages, such as "field 'tvExpressNo'", unchanged, so lookup failures still name the right field.

The same substitution is needed in ReportActivity, GoodDetailActivity and SetNewPwdActivity, in both their bindings and their activities. In GoodDetailActivity, castView also takes the id, so it changes together with findRequiredView. I also need to search the whole project for any remaining R.id_2. A test should open the express screen and confirm that all six views bind. It should also check that tapping iv_left finishes the activity and that tapping tv_express_no_copy copies the tracking-number text, which is empty before the first response arrives.